The 3D scatter chart picks bad default axes for tables with few numeric columns. With fewer than three numeric columns it still marks the third axis as assigned. When the value column is the first real column and there are no integer columns, it picks a non-existent integer column for the second axis. Defaults should only use columns that actually exist.

In the first initialisation path, coordCol gets its entries from the numeric column arrays, and then all three entries of bcoordCol are set to true unconditionally. So a table with only one or two numeric columns (nint+nreal) still reports a third coordinate as chosen, even though there is no third distinct column behind it. I keep the first two flags true and make the third flag depend on nint+nreal > 2. The chart then shows no z column instead of a wrong one. I still need to check how Chart3D and makeTable handle an unset third axis.

In the value-column path, when nreal > 0 and nrealcol[0] equals valueCol, coordCol[1] falls back to nintcol[0] even when nint is 0. I fall back to nrealcol[1] in that case. This is valid because the enclosing branch already rules out nreal+nint < 2, so nint == 0 means nreal is at least 2. Tests should cover a table with two real columns and no integer columns where the value is the first real column, and tables with exactly two and exactly three numeric columns for the third-axis flag.